Callers of AppPrefs.getPrefs currently have to work with a project-specific PrefsHelper type and its PrefsHelper.PrefsEditor instead of Android's standard preference interfaces. Preference access in activities and tests should use the platform's SharedPreferences and SharedPreferences.Editor directly. That lets us drop the extra layer, keeps the code familiar to Android developers, and makes it easier to work with.

At present, LiveLocationVehicleActivity holds the result of AppPrefs.getPrefs in a PrefsHelper variable. It then calls contains and getInt on it to read "vehicle_location_refresh_frequency" (in seconds, default 10, multiplied by 1000). The same pattern of PrefsHelper plus PrefsHelper.PrefsEditor with putString and apply appears in SplashActivity, ViewPagerActivity, VehicleDetailsActivity, SearchByServiceNumber, ReportBreakDownActivity and TripTracker, and SearchByServiceNumberTest reads through a PrefsHelper with getString. Those call sites use only standard methods: contains, getInt, getString, edit, putString and apply. So the wrapper adds nothing they need.

I want AppPrefs.getPrefs to return SharedPreferences itself, and edit() to return SharedPreferences.Editor. The changes are in getPrefs and other files not covered here, which still need checking. Every caller then switches its declared type and imports android.content.SharedPreferences in place of the PrefsHelper import. Each call site keeps the same keys, defaults and logic, so the behaviour should stay the same. SearchByServiceNumberTest already checks TRIP_ID, ROUTE_ID and VEHICLE_NUMBER through the new type, and that pins down that stored values still round-trip. Any remaining PrefsHelper references elsewhere need a look so they don't break the build.